The ID3 reading path in DetailHelper is very hard to follow and to call. readId3Metadata takes its frame filter as an unclear type, G.d_2, and works on scratch state through short, unclear names like t_2, b_2, a, F, w, G and t. You cannot tell what a call does without digging, and callers must wrap their lambda in G.d_2 themselves. The method should take the ExoPlayer ID3 frame-predicate type, so callers can pass a plain trailing lambda, and its body should read clearly. It must still behave the same: the same tags are detected, decoded or skipped, and the same bytes consumed.

Today, for code 25, DetailHelper sets state to t_2(10), a 10-byte scratch buffer. readId3Metadata casts state back to t_2 and loops. Each pass reads a 10-byte header into scratch.a, rewinds with F(0), and checks w() against 4801587, the "ID3" marker as a 24-bit integer. It then skips 3 bytes with G(3) and reads the frame size with t(). For the first tag, it copies the header into a buffer of framesSize + 10, reads the frames after it, and decodes with b_2(framePredicate).x(tagSize, id3Data). Each later tag is only skipped with input.c. The loop ends on EOFException or on a non-ID3 header.

The calls line up with ExoPlayer's ParsableByteArray and Id3Decoder. t_2 has a public data array, setPosition, readUnsignedInt24, skipBytes and readSynchSafeInt. b_2 takes a frame predicate and decodes a byte array and size. So I would use ParsableByteArray and Id3Decoder directly, along with Id3Decoder.FramePredicate, rather than keep the unclear aliases or add wrappers of my own. Exoplayer2 is already imported here for Format, Metadata and MimeTypes, so this adds no new dependency. The one thing to watch is argument order. The old x took (tagSize, id3Data), while decode takes (data, size), so I must swap them. I also need to confirm that t() really is the synch-safe read and not a plain int. If it is not, tagSize and the bytes skipped will change.

The input type z.i_2 and its m and c methods stay as they are, since this work is only about the parser and decoder. The imports of R.b_2 and l0.t_2 go away once nothing here uses them. Some other code may still use t_2 or b_2, or still build DetailHelper state as t_2 and expect a cast. That needs a check across the project, because the cast to ParsableByteArray must match whatever code 25 puts in state. Callers that now wrap a lambda in G.d_2 should switch to a trailing lambda, the test among them.

The test should check that behavior holds. Two back-to-back 30-byte tags, each with a 10-byte header and frame size 20, plus trailing bytes, should give non-null metadata and leave the input at 60. So the first tag is decoded, the second only skipped, and the loop stops on EOF at the 3 trailing bytes. A plain 12-byte zero input should give null and leave the input at position 0.